In the paywall dialog, the list of product ids and labels sits in a variable named `weekly`, yet it holds weekly, monthly, yearly and promo entries. The name misleads anyone reading or editing the pricing setup. It should be named for what it actually holds, with no change in behaviour.

Right now `PaywallDialog` builds a list of four pairs, each a product id with its display label. The ids are "weekly_1_3.99", "monthly_1_9.99", "yearly_1_39.99" and "monthly_2_19.99". It hands that list to `paywallWidget.putPrices` and then inflates `R.layout.layout_paywall`. Only the first entry is weekly, so calling the whole list `weekly` is wrong and invites someone to add or drop items on a false assumption. I'll rename it to `products` and leave every entry, its order and the call sequence exactly as they are.

The comment says `OnboardingPaywallFragment` builds the same ids and labels and that the two must change together. So I'll make the same rename there to keep them readable side by side. I'm not pulling the shared list into one place here, because that changes structure, not just naming.

The variable is local, so nothing outside either method should reference it. A test, if any, only needs to confirm that `putPrices` still gets the same four pairs in the same order.